When the home screen starts today, it never runs the festival sync or the recipe video sync. Festival shelves therefore never get fresh data, and recipe videos are never refreshed. Launching the home screen should kick off both syncs, and cleanup too, each honouring its own yearly or weekly gate. Fresh festival data should reload the home shelves. A test should confirm that both syncs ran on launch.

HomeActivity's startup currently calls showTiles, loadHomeUiData and loadDietPrefs and stops there. FestivalSyncTask, RecipeVideoSyncTask and CleanupTask already exist in app.feeds, but nothing on the home path starts them, so their preferences never get written. I plan to start all three right after loadDietPrefs, using the same execute2 entry point that other BackgroundTask usages probably share. I won't add scheduling or gating in the activity, because the tasks keep their own yearly and weekly gates and should decide for themselves whether to do work. The festival task's callback gets a boolean. Only when it is true do I re-run loadHomeUiData, and I post that through runOnUiThread because the callback probably fires off the main thread. The video and cleanup tasks get null callbacks; I should check that the tasks accept a null callback.

For the test in StartAppTest, I launch through StartApp.launch and read GlobalApplication.getPreferences. I assert that sp_festival_sync_year equals the current Calendar year as a string, and that sp_recipe_video_last_check_time_log is no longer 0L. That pins both syncs to launch. It relies on execute2 finishing before the assertions under Robolectric, which I should still confirm.